The Compose UI tests for the jobs screen and its neighbours (map, settings, debug, jobs presenter, cable view) give up too early when the test environment is slow. Their waits are capped at 5, 10, 15 or 20 seconds. A slow emulator or a loaded CI machine can take longer than that to load the timeline or draw a node, so the tests fail even though nothing in the app is broken. I want these tests to tolerate slow machines and fail only when the expected state or UI really never arrives. That way the suite can be trusted.

Right now every synchronisation point in JobsScreenTest apart from its `waitForIdle` calls is a `compose.waitUntil` with its own timeout. The helper that loads and draws a job waits 20 seconds for `TimelineResult.Success` and 20 more for the customer name to appear. The en-route confirmation test waits 10 seconds for "Mark as on my way?". The calendar test waits 20 seconds for `appointmentStatuses`. The daily summary test waits 10 seconds for `jobsDailySummary` and for the "Jobs:" text. The map test waits 10 seconds for the "Map of N jobs" content description. None of these numbers says anything about the app. They are just guesses at how long a local fake server plus Compose takes on a decent machine.

These tests fail when the environment is slow, not when behaviour is wrong. Loading the timeline goes through repositories and a server, and drawing then has to catch up. On a cold or shared runner either step can go past the cap, and `waitUntil` throws a timeout instead of the assertion that actually matters. The same mix of short caps shows up in MapPresenterTest, SettingsScreenTest, DebugScreenTest, JobsPresenterTest and WorkOrderFensaBexCableViewTest. The cable view's 5-second wait for "Close" is the tightest of all. So I'll fix them together rather than one file at a time.

I'll give every wait one generous ceiling of 60 seconds. `waitUntil` returns as soon as its condition holds, so a longer cap costs nothing when tests pass. Only a real failure takes longer to report. I considered tuning each wait to its own step, for example keeping the UI-only waits short and lengthening only the network-backed ones. That keeps the guesswork, and some of the slowness is probably in Compose drawing itself. I also considered raising the idling or dispatcher timeouts elsewhere, but these waits are explicit conditions, so their own argument is the right place. One shared value is easy to read and makes it clear these are upper bounds, not expectations.

There are a few edge cases. Some waits check that something disappears, like DebugScreenTest waiting for the snackbar to go before typing. A longer cap there only gives the snackbar more time, which is fine. Waits that poll a repository through `runBlocking`, such as the EN_ROUTE status check in JobsPresenterTest, will poll more times before giving up. The JobsPresenterTest date test depends on waiting past a stale timeline from the previous day, so it benefits directly. I'm only changing timeouts. Every condition stays the same, and so do the assertions that follow each wait.

Other test files in the project probably have similar short waits and need a look so the suite is consistent. The tests themselves should still pin down the same behaviour: the timeline loads, the confirmation dialog opens and closes, the calendar marks today as SCHEDULED, the summary shows the right counts, and the map offers its jobs. The only difference is that they won't turn a slow machine into a failure.